Several HTTP test classes each start the web host themselves. These include the knowledge-base pages, the supervisor console, the admin pages and the web host test. Each one also signs in, keeps cookies and carries private copies of the same JDBC and HttpURLConnection helpers. The copies have already drifted apart in small ways: how they read error bodies, whether they follow redirects, and whether they take varargs SQL. I want one shared way for these tests to seed the database, start the host signed in as a given user, make requests and stop it. New page tests should be short, and all of them should behave the same.

Right now KnowledgeBasePagesTest holds its own static Jetty Server and base URL. Its @BeforeClass seeds rows through a private varargs sql that runs each statement on one connection from TransactionScope. It then starts WebHost on port 0, reads the bound port from the ServerConnector, installs a default CookieManager and posts "user=ada" to signin. It also has its own value for single-cell queries. Its read falls back to the error stream for codes of 400 and above. Its send sets the content type, disables redirect following and writes a UTF-8 body. The sibling tests repeat nearly all of this with small differences. WebHostTest's get uses openStream, so it would throw on an error page rather than return it.

The cause is that no shared client exists, so every class reinvents one. I plan to put a single HostClient in the webhost test package. It will offer start(user), stop(), sql, value and http(path, body), and each test will import the last three statically. I prefer this to a common base class. Base classes and JUnit 4 static @BeforeClass methods mix awkwardly. Each test also seeds different rows before starting, and with a base class the order of seeding, starting and signing in would be fixed in a parent. With plain static calls each test keeps that order visible in its own start method.

The new http treats a null body as a GET and anything else as a POST. That removes the content-type argument from callers. The form poster in this class then just passes its encoded pairs, and get becomes http(path, null). The upload test is the awkward case. It needs multipart/form-data with boundary XX, but it will only pass a body that begins with "--XX". The helper therefore has to choose the multipart type itself, probably by checking whether the body starts with a boundary marker and taking the boundary from that first line. Everything else stays form-urlencoded. If that detection is wrong, the upload quietly becomes a form post and the FND_LOBS lookup for knots.txt comes back empty.

The helper also has to keep the behaviour these tests rely on. Redirects stay unfollowed, so a sign-in or event post returns the response it actually got. Error responses come back as body text rather than exceptions. Cookies persist across calls so the session from signing in as "ada" carries over.

For seeding, sql takes one string here, with statements joined by semicolons. WebHostTest calls it once per statement instead. The helper therefore needs to accept a multi-statement string. The in-memory database probably runs such a string in a single execute, but I still need to check that against TestDbc's driver. The small difference between the two test files is acceptable.

Beyond this class, SupervisorConsoleTest, WebHostTest and AdminPagesTest drop their own server fields, imports and helpers in the same way. AdminPagesTest keeps its GreenMail setup. Each @AfterClass becomes HostClient.stop(), which should shut the server down and reset client state so the next class starts clean. Nothing new needs testing in the pages themselves. What must hold is that every existing assertion still passes: the category tree, the uploaded file's id in the page text, the download and the removal. That is enough to show the shared client reproduces GET, form POST, multipart POST and session handling faithfully.